Three deep links are owned by the wrong class: the category page (//template/category?id=), one of the user's works (//user/artwork/detail?id=) and the report form (//feature/report?id=&type=). They sit in ApiErrorHandler, whose own comment says they belong to the routing dispatcher's deep-link branch. That dispatcher cannot act as a plain deep-link handler because it is tangled with unrelated roles that reference classes outside this build. These three links should be handled by RouteDispatcher, which should build on its own. ApiErrorHandler should keep only the topic, VIP and web-view links. What users see when they open these links must stay the same.

Today ApiErrorHandler switches on kind. Kind 4 opens TemplateListActivity with the id as "extra.id". Kind 5 builds a ServiceCall against ApiFactory.INSTANCE with method name "api", HTTP method 2, relative URL "/s/api" and TaskByOwnerParams from the id. It hands the result to ResultHandler(sender, 0) and returns without an intent. If DataResultCallback yields no type, it throws IllegalArgumentException. Kind 6 opens ReportActivity with "extra.id" and a boolean "extra.boolean". That boolean is true only when the type parameter equals "template", ignoring case. DeepLinkRouter registers those three patterns against ApiErrorHandler's constants.

RouteDispatcher has the matching deep-link method, e(a.f_2, Uri, Bundle). The same class also implements a set of unrelated interfaces with apply, b, a, i, createExtractorsFactory and h. Those methods reference classes that aren't part of this build. That is the real blocker: the dispatcher can't be registered as a DeepLinkHandler while it carries them. I'll move those roles verbatim into a separate package-private class so nothing about them is lost. RouteDispatcher then implements DeepLinkHandler only, with onDeepLink(ServiceWrapper, Uri, Bundle).

I could instead leave the links in ApiErrorHandler and delete the dispatcher's branch. But the existing comment already assigns them to the dispatcher, and two copies of the same routing would drift. I'll give the dispatcher constants readable names: ARTWORK_DETAIL at id 0, FEATURE_REPORT at 2 and TEMPLATE_CATEGORY at 3. ROUTE_2 and ROUTE_5 onward keep their ids. For the artwork fetch, I'll carry over the TaskByOwnerParams/ResultHandler/ServiceCall form that ApiErrorHandler uses now. The dispatcher's current imports, such as IdParams and DataTypeToken, probably belong to an older form of the request, and I want the request to stay exactly as it is today.

Several edge cases must survive the move unchanged. A missing report type must give false, and "TEMPLATE" must still give true. A missing id must still reach ReportActivity and TemplateListActivity as a null extra rather than being dropped. The artwork path must still return early with no intent and still throw the same "Can't get return type of" message when the type is null. In ApiErrorHandler, removing cases 4 to 6 means only kinds 1, 2 and 3 remain. Anything other than topic or VIP then falls into the default BrowserActivity branch, which is right for WEBVIEW_OPEN. I also need to check nothing else still references ApiErrorHandler.TEMPLATE_CATEGORY, ARTWORK_DETAIL or FEATURE_REPORT.

Other changes follow from this. DeepLinkRouter has to import RouteDispatcher and point the three registrations at its constants, keeping the order so the "*:" catch-all still registers last. ApiErrorHandler drops the now-unused imports and updates its class comment to name the dispatcher as owner. The dispatcher's imports shift from the library types to DeepLinkHandler, ServiceWrapper, ResultHandler, ServiceCall and TaskByOwnerParams.

Tests should check that each of the three patterns resolves to the RouteDispatcher constant and topic, VIP and web view still resolve to ApiErrorHandler. The category and report intents should be pinned with their exact extras, including the null-id and case-insensitive type cases. The artwork call should be pinned to "/s/api", method 2, method name "api" and ResultHandler kind 0. A test should also confirm that a web-view link still carries its title into BrowserActivity.